The fragment fields on the settings activity have misleading names. The leaf theme screen is `optionsFragment`, the fish list is `presetFragment`, and the bait reward screen is `extraFragment`. The names should say which screen each one holds, so the navigation code and the tests are easier to read and less likely to wire the wrong screen.

In `WallpaperSetting`, the `LeafThemeFragment`, `FishListFragment` and `BaitRewardFragment` instances are kept in fields named `optionsFragment`, `presetFragment` and `extraFragment`. Those names describe nothing about the content. `bgFragment` and `skyFragment` are already named after their screens. In `SettingsFragment`, the preference-click branches and the hint-1101 jump pass these fields to `replaceFragment`, and the tests reach into them directly. Nothing is functionally wrong, but when reading `activity.extraFragment` next to the `fish_feedstuff` key you have to look up that "extra" means bait.

I'm renaming the three fields to `leafFragment`, `fishFragment` and `baitFragment`, matching the existing `bgFragment`/`skyFragment` pattern. Every reference has to move in the same step or the build breaks. That covers the declarations, the construction in the activity, the `SettingsFragment` click handling and the 1101 hint comment, `SettingsRulesTest`, and the two accesses in this test file: the fish list check and `baitReward`. No behaviour changes, so the existing tests stay as they are. They only need to compile against the new names and keep passing.